When the sleep timer is started again while an earlier run is still active, the earlier subscription keeps running alongside the new one. This can leave duplicate timers ticking. Restarting the sleep timer should cancel the earlier one so that only the latest timer stays active.

SleepTimerWorker keeps a companion-level `disposable` that every worker instance shares, and its comment says each run simply overwrites the previous subscription. Overwriting a reference does not stop the Rx subscription it held. When a second run reads its input data and calls SleepTimerState.startTimer, the old subscription is probably still emitting and is no longer reachable from anywhere. The fix is to dispose whatever is in `disposable` before starting the new timer. The null-safe call covers the first run, when nothing is stored yet. Disposing a subscription that has already been disposed is harmless.

I only want to release the previous subscription here, not change how the timer state is computed. I also don't want to rely on the new assignment to clean up after the old one. I'll update the companion comment to match the new behaviour. The reassignment of `disposable` probably happens further down in doWork, and it still needs a look to confirm it happens after this point.

A test should start the worker twice and check that the first subscription is disposed and only the second one keeps emitting.